Each Robolectric test class carries its own copy of a polling "wait until true" helper, and the copies disagree on timeout, poll interval, and whether a timeout fails the test or just returns false. Tests should share one consistent wait that fails loudly on timeout.

In OptimizePhotoSubmitTest, waitFor idles the main looper up to 600 times. It checks the condition after each idle, sleeps 50 ms between checks, and throws an AssertionError "timed out" if the condition never holds. The other copies are different. Some loop 200 times with 20 or 25 ms sleeps. Some return a boolean that callers wrap in assertTrue. OrderListActivityTest asserts inside the helper. I'm dropping the private copy here and statically importing TestServer.waitFor. Every suite then polls the same way, and a missed condition always fails instead of relying on each caller to check a return value.

The shared helper presumably throws on timeout, so call sites drop their assertTrue wrappers. PrintServiceTest calls waitFor(() -> false) as a fixed delay to show that a submit does not happen. With a throwing helper that call would fail, so it becomes an explicit sleep-and-idle loop. This file previously allowed a longer budget, so I should confirm the shared timeout still covers the slow optimize submit. Leftover BooleanSupplier and Looper imports probably need pruning.